Several browser test classes lean on each other for shared helpers and entry types. AdministrationTest defines its own Item class, and SecurityTest reaches into it. Tests should share one entry type and common lookup helpers, so no test class depends on another's internals.

Right now AdministrationTest declares a nested public static Item with a single name field set to "one". It writes that Item into spaces in b2 and b6, and SecurityTest grants a role on AdministrationTest.Item's class name. Component lookup is also routed through SpaceBrowserTest.find in several places. The result is a tangle where one test class serves as a helper library for others. SpaceInsideTest already has an Item type that takes a name and a number, so I drop the local class and have b2 and b6 write new SpaceInsideTest.Item("one", 1), which keeps the same name value.

SecurityTest's role grant has to switch to SpaceInsideTest.Item's class name, or it will point at a class that no longer exists. The find helper moves to BrowserFixture, and its callers change to match. After the change, b2 and b6 should still create their spaces with one entry in them and pass as before. The security grant should also still resolve.